GarvoTraListener and GarvoTraParams have moved out of the old garvotra package into lanvazo, and newMutableStateFlow now lives under app.common. This file still imports the old locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This file imports GarvoTraListener and GarvoTraParams from garvotra and newMutableStateFlow from common. The two GarvoTra types now belong to lanvazo, and callers across the codebase are being moved over at the same time. The helper has probably gone to app.common, in line with dispatchers moving to app.dispatchers elsewhere. The fix is to change the imports here. Adding typealiases in the old package would keep two names for one type and work against the move.

Not everything in garvotra moved. GarvoTraInitialState is still imported from garvotra in another file, and GarvoTraBuilder moved into the training_classroom view package. So I change only the three imports this file uses and leave the other garvotra and app.garvotra imports, such as GarvoTraContainerBuilder, as they are. The runOnMainThread import already comes from obdatec. Since nothing about behaviour changes, a clean compile is the check, and I should search for any remaining imports of the old packages.